An animated GIF whose loop count is zero (loop forever) keeps its decode thread running after its view has been taken off the screen. The thread keeps producing frames and posting updates for a view nobody can see, which wastes CPU and battery and probably keeps the view and its bitmaps in memory. Once a GIF view is removed from its window, playback should stop, with the background work ending shortly afterward. Finite-loop GIFs should keep playing their set number of passes as they do now.

Right now playGif starts a thread that runs a do-loop over all frames, sleeping each frame's delay and posting mUpdateResults to mHandler. With a loop count of 0 the repetition counter never rises, so the loop's only exit is mIsPlayingGif turning false. Nothing in the view ever sets it false, so a forever-looping GIF never stops. The natural place to stop it is the view's removal, so I'll override onDetachedFromWindow and clear the flag there. The thread checks the flag only at the end of a pass, so the current pass still finishes. That is acceptable, and the comment should say so.

Because the flag is written on the UI thread and read on the decode thread, it has to be volatile, or the decode thread may never see the change. While I'm looking at cross-thread state: setframe writes Showframe from the UI side, while the decode loop reads it, overwrites it with i if it is -1 or else sets i to it, fetches the frame and delay, then resets it to -1. A setframe call in the middle of that sequence can be lost or half-applied. I'll make setframe synchronized on the view and wrap that read–fetch–reset block in synchronized(GifDecoderView.this). The post and the sleep stay outside the lock so the UI never waits on a frame delay. t has to be declared before the block.

The test should build a two-frame GIF with a NETSCAPE2.0 block holding count 0 and short delays, attach the view to an activity, remove it, and wait for the pass to drain. It should then check that mTmpBitmap stays the same object across several later checks, which shows the thread has stopped decoding.